The `soundLoadsAndPlays` test keeps a `File` local that exists only to be passed once to `AudioSystem.write`. This clutters an otherwise short test. The test should write the same WAV fixture more directly and behave exactly as before.

Today the test builds a `File` named `wav` for target/test-classes/test.wav. It writes 800 zero bytes to it as a WAVE file with an 8000 Hz, 8-bit, mono, signed, little-endian format. It then loads the clip as the classpath resource "/test.wav" through `WavSoundManager.load`. In the lines I'm working from, `wav` is read only once, as the last argument to `AudioSystem.write`. Before dropping it I still need to confirm nothing later in the method uses it, for example to delete the file. I'll create the `File` inline in that call. The same kind of tidy-up goes into `UiMetrics.drawPanel`, which stops holding `BaseCanvas.g` in a local.

I won't move the fixture into a checked-in resource. Generating it keeps the test self-contained. The path and audio format must stay exactly as they are, because the loader finds the file through the classpath under test-classes. The test should still pin that `load(String)` goes through `load(InputStream)`, gives back a `PlayerSound`, and plays through to its end callback.